When the server rejects a quantity change in the SKU amount picker, the field does not go back to the last confirmed quantity. It keeps whatever the user typed or stepped to. The view also does not seem to receive the result events at all. Separately, the input sometimes loses focus on a layout pass even though the keyboard was never shown. A failed change should restore the last server-confirmed amount, results should arrive while the view is attached, and focus should only be cleared after the keyboard was actually open.

On failure, the result handler calls setCurrentAmount(currentAmount). currentAmount is probably already the new value the user requested, so this rewrites the field with the rejected number and restores nothing. I need a separate record of the last confirmed value, kept as a field named originalAmount. It starts at the amount passed into the setup method that also sets the limits. On success it takes event.newCount, and on failure the field is restored from it. I don't want to reuse currentAmount for this, because it changes as the user edits. updateButtonStates still runs after the text is set, so the buttons follow the restored amount.

The onAttachedToWindow and onDetachedFromWindow overrides only call super, so the view probably never subscribes to the messenger that delivers these events. I'll register with WDMessager.getInstance() on attach and unregister on detach. Tying this to the window lifecycle avoids leaking views that have been detached, such as recycled list rows, and stops stale events reaching them. It is worth checking that attach and detach always come in pairs, so the view is never registered twice.

In the layout listener, the else branch sets the keyboard-shown flag to true on every other pass. As its comment says, that includes a collapsed pass while the flag is already false, so the next collapsed pass clears focus even though no keyboard appeared. I'll set the flag only when the pass is not collapsed.

Tests should cover these cases. A failed change after an edit restores the last confirmed amount. A success updates the baseline, so a later failure returns to the new count. Events reach an attached view but not a detached one. Two collapsed passes in a row do not clear focus.